The pay floating action button in the trip plan screen (TripPlanPayButton) gets no elevation, so it does not lift off the content beneath it the way a standard floating action button does. It should use the standard floating action button elevation so it stands out consistently with Material styling.

In TripPlanPayButton, the arguments passed in order after CircleShape are two Color.Transparent values and then a null. That null sits where the elevation goes, so the button gets no elevation. That is probably why it looks flat next to other floating action buttons. The two transparent colors and CircleShape stay as they are.

I want to pass FloatingActionButtonDefaults.elevation() in place of the null rather than build a custom elevation with hand-picked values. The defaults follow Material's resting, pressed and hovered levels with no magic numbers. This needs only the FloatingActionButtonDefaults import. I should check whether the parameter at that position is nullable, and confirm that a shadow behind a transparent container looks right. A test is probably best as a screenshot check that the pay FAB draws with its shadow. The pay_fab_impression analytics event that follows is unaffected.